The service-icon adapter builds its image display options with single-letter builder calls (a, b, c) whose meaning is unclear. These should become the image loader's readable option names, keeping today's behaviour, so the icon placeholders and caching policy are legible and easy to maintain.

In the NumberSvcAdapter constructor, a DisplayImageOptions.Builder gets asp_yp_detail_svc_icon three times through b, a and c. It also gets RGB_565, EXACTLY scaling and a RoundedBitmapDisplayer with radius 18, then a(false).b(true). The names are overloaded (a and b take both an int and a boolean), so it is unclear which placeholder goes where or which cache is on. They probably don't line up with the library's public builder API, and nobody can tell the caching policy at a glance. I'll map b, a and c with an int to showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes cacheInMemory(false) and b(true) becomes cacheOnDisk(true).

I'll keep this adapter's caching (memory off, disk on) even though the sibling adapters use other combinations. This is a renaming, not a policy change. The same conversion goes into SearchResultListAdapter, SearchResultMoreListAdapter, SvcGridViewAdapter and AutoImageCyclePagerAdapter, each keeping its own cache flags. A test should confirm that the built options show the icon for loading, empty and failed URIs, use RGB_565 and rounded corners, skip the memory cache and use the disk cache.